The home screen re-fetches the newest reading every time the chart loads, including when only the date range changes, though only a save or delete can change that reading. Refresh it only when records change. Also tidy the level lookup in the record screen.

In RecordVM, the level update sets level to -1 when either pressure is 0, otherwise it uses levelOf(high, low). It then calls LEVELS.getOrNull(level) three separate times to fill levelType, levelTypeDesc and levelTypeAdvice. I look it up once into a local and read name, range and advice from it. getOrNull already returns null for -1 or any out-of-range index, so each field still falls back to an empty string. All three already looked up the same level, so they still describe the same level as before. The select loop over levels and healthLevel stay as they are.

The bigger change is in the home screen. I take RecentResp.update() out of HomeVM.loadChartData. HomeFrg's RefreshEvent handler now launches it in vm.viewModelScope before it sets endDate, and setting endDate reloads the chart. The two run separately, so their order is probably not fixed, and I still need to check that the header does not depend on it. A test should pin that pressure 0 gives empty strings and healthLevel -1. It should also pin that each valid level fills the matching fields and selects only its own bean.